The class that works out a saved media server's status for the copy screen, and that scales a size by a factor, is written against types with unclear names. Its fields and values are only reachable as `.a`. Compose screens cannot hand it their real state holders, and it cannot be unit-tested. It should take ordinary Compose state and act as a plain Kotlin one-argument function. Server statuses ("Not saved yet", "Not checked yet", "Not used: this server is gone") and the change-only size write should behave exactly as today. This matters so the screen can use it directly and its behaviour can be pinned by tests.

`ServerStateMapper` does two jobs, picked by the `kind` byte. The constructor chosen sets that byte. For kind 0 it takes a URL string and checks whether the saved list contains it. If not, it returns a pair of null and "Not saved yet". If the URL is saved, it runs `VaultUiHelpers3.rewriteBlossomHost`. A null result gives null with "Not used: this server is gone". Otherwise it searches the screen's server entries for one whose URL equals the rewritten host and pairs that entry (or null) with "Not checked yet". For kind 1 it unpacks two floats from a long and multiplies each by the scale held in a state. It writes a new boxed value into the target state only when a component differs from what is there, and returns the unit value. All of this is typed against `ov3`, `ga9`, `an6`, `g0a`, `en9`, `n39`, `Pair2` and `j8a`, and reads everything through fields named `a`. The meaning is unclear, and no caller using real Compose state can construct it.

The fix is to type it against the real things. The class implements `Function1`, and the states become `State` and `MutableState`. The unused first argument of the kind 1 constructor becomes `Alignment.Vertical`. Results use `kotlin.Pair` and `Unit.INSTANCE`. The data it reads needs names too, so I give it small Kotlin classes with `@JvmField` properties: `SavedServers.urls`, `FileListState.servers` and `ServerEntry.url`. The Java field reads keep working without getters. Making `ServerEntry` a data class also gives tests a sensible equality.

The size path is the awkward one. The value being scaled is Compose's `Size`, a value class. From Java I can't simply cast to it and read its packed long, and I can't box a long back into it by name. I could rewrite the whole mapper in Kotlin, but that changes far more than needed. Reaching for mangled accessors from Java would be fragile. Instead I add two tiny forwarders in a `SizeValues` file. `packed` returns `packedValue` and `box` rebuilds a `Size` from the high and low 32 bits. The Java bit arithmetic stays as it is, with width high and height low, matching what the existing comments already describe.

Edge cases I want to keep exact:
- The saved list may hold a URL with a trailing slash while the entry is listed without it. The rewrite trims that, so the lookup matches the entry, but `list.contains` still checks the raw string.
- A saved server with no matching entry must still yield null with "Not checked yet", not the "gone" message.
- For scaling, a `mutableFloatStateOf` state's `getValue` comes back as a boxed `Float`, so the `Number` cast still holds.
- The comparison is per component. An unchanged result must leave the very same object in the target state and trigger no write.

Callers that build this class with the old types need a look, probably wherever the copy screen's status and zoom logic create it. They should now pass their Compose states directly. Anything else reading `SavedServers`, `FileListState` or `ServerEntry` through `.a` needs the new field names.

The test should cover four status outcomes:
- an unsaved URL gives null and "Not saved yet";
- a saved URL with a trailing slash returns the same `ServerEntry` instance and "Not checked yet";
- a saved URL with no entry gives null and "Not checked yet";
- a gone host gives null and "Not used: this server is gone".

For the scaling side, use scale 1.5 with a target already at 3 by 4.5. Scaling 2 by 3 must leave the identical target object in place. Scaling 4 by 2 must then write 6 by 3.